When the lifecycle reaches its disposal event, AutoDisposeFlowable only stops the subscription if the downstream observer is itself a Disposable or a Subscription. With a plain TypedObserver downstream, nothing is cancelled, so the source keeps emitting after the owner is gone. The subscription should be cancelled in that case too, so that work and events stop with the lifecycle.

Right now the delegate, on the lifecycle event, removes itself as an observer and then branches on the downstream's type. A Disposable downstream is disposed if it is not already disposed, and a Subscription downstream is cancelled. Any other observer falls through with no action. The delegate passes the upstream Subscription it receives in onSubscribe straight to the downstream and never keeps it, so it has nothing to cancel when the downstream offers no way to stop. That is why a plain observer keeps receiving items after the owner is gone.

I'll store the Subscription in a nullable field on the delegate when onSubscribe runs. I'll add a final else branch that cancels it through a safe call, since the lifecycle event can fire before onSubscribe and the field would still be null. I'm keeping the existing Disposable and Subscription branches as they are rather than always cancelling upstream, so downstreams that manage their own teardown behave as before. The comment on that branch needs updating to mention the upstream fallback. A test should use a plain TypedObserver, fire the lifecycle event, and check that the upstream Subscription is cancelled and no further items arrive. It should also check that an event before subscription does not throw.